The zoom-level handler that redraws the diary map at city, province and country level does not build against the current Kotlin map code. It calls polygon-drawing helpers through generated default-argument entry points, reaches the language helper singleton under a name that is not there, and reads delegate state and a feature flag that Java cannot see. The map should again draw route-count markers and polygons at each zoom level, with the i18n route-count label working as before, so the diary map renders.

Today the handler in the CITY and PROVINCE branches calls MapDelegate.drawCityPolygons$default and drawProvincePolygons$default with a mask of 12. COUNTRY calls drawCountryPolygons$default with only four real arguments plus that mask. These synthetic statics are fragile to lean on from Java: their parameter shape follows the Kotlin defaults, and the country call's argument list does not clearly match the others. I would rather call the instance methods directly and pass every argument: the data list, CaptureMode.AUTO, false, and a no-op callback returning kotlin.Unit.INSTANCE. That makes the Java side independent of default-parameter plumbing. I take false and a no-op as probably matching the old defaults, and I still need to confirm that against the Kotlin signatures, including whether drawCountryPolygons really takes the boolean.

The route-count label builds its text from mapDelegate7.context and AbConfigCache.isCallaRenI18nEnabled(), and uses LanguageHelper.instance. For Java, the Kotlin object's singleton is INSTANCE, so I switch to that. The other two reads need Kotlin-side changes. context becomes a @JvmField val instead of private, and mapView gets the same treatment. The flag function gets @JvmStatic. I am also exposing routeCountMarkers, cityMarkerView and cityNameView as fields, probably because nearby code touches them. The separator logic stays as it is: empty for Japanese or Korean, otherwise a space.

A test should drive the handler through all three zoom levels. It should check that each draws polygons and requests a render, and that the label reads count, separator, then the localized string, both with the flag at "1" and with it absent.